The keyboard screen's button handlers are typed against y1.a_2, a project-local no-argument callback interface whose single method is b(). Kotlin's standard zero-argument function type is not used. So the handlers given to the button composables, the click listener and the lazy factories cannot be passed back and forth with ordinary Kotlin function values. Every caller also has to know this interface. I want all of these callbacks to use the standard Kotlin zero-argument function type, while every button keeps exactly the same behaviour and enabled state.

Right now each button block on the keyboard screen works the same way. It takes a remembered object from the composer, or builds one and stores it with composer.a0. It casts that object to y1.a_2 and passes it as the first argument of D.G0_2.e or D.G0_2.b. The objects are TranslatorActions, ResetLambda, LanguageSelectAction, ActionCallback and SetupTask. Elsewhere, ImeTextAction, LanguageSwapAction, LingoKeyFactory, CopyOrShareAction and EditActionTask implement y1.a_2 and do their work in b(). NewSessionClickListener calls b() on its target in its default branch. The name y1.a_2 is unclear, and nothing about it says "no-arg callback" except its shape.

The issue is that this interface duplicates kotlin.jvm.functions.Function0. The button composables and any Kotlin lambda probably speak Function0, so keeping a private twin forces casts and adapters at the boundary. I'll move the whole family onto Function0. Each implementing class switches its supertype and renames b() to invoke(). It still returns the same value as before, so callers that ignore the result notice nothing. Each call site casts to Function0 instead, and NewSessionClickListener calls invoke().

One alternative would keep y1.a_2 and have it extend Function0. That leaves two names for one concept, so callers stay tied to the odd interface. Another would wrap each y1.a_2 in a Function0 adapter at the call sites. That allocates a new object on every recomposition unless the adapter is remembered too, which adds noise around every button. Switching the supertype directly is simpler, and the remember/cast pattern stays as it is.

The main risk is the casts. The remembered value is an Object, so a cast to Function0 compiles whatever the object really is. If any class stored in one of these slots still implements only y1.a_2, the failure shows up at runtime as a ClassCastException on first composition, not at build time. That makes it essential to convert every class that reaches these call sites in the same change. TranslatorActions, ResetLambda, ActionCallback and SetupTask all feed this file, so they have to move too, and they need a look to confirm it. I also need to check whether D.G0_2.e and D.G0_2.b declare their first parameter as y1.a_2 or as Function0, and update them if they still take the old type. The same goes for any other place that stores or invokes these objects. A search for y1.a_2 and for calls to b() on these types should find them. Once nothing uses the old interface, it can be removed.

Behaviour has to stay identical. The setup button is still enabled only when !viewModel.getLoading(). The fourth and fifth submit buttons still share one enable condition, which the comment says must be kept in step. The $changed and default-mask integers passed to the button calls stay the same, such as 805306368 with 510, and 504 for D.G0_2.b. The composer.Q group keys are not touched, so remembered slots line up across recompositions.

A test should compose the keyboard screen and the IME content and click each button. Each click should run the same action as before: the language select, both resets, setup, the context action and the TranslatorActions modes 3 through 7. Copy and share, and the edit dialog's confirm, should behave as before. A second test should confirm that NewSessionClickListener's default path still runs its target, and that the LingoKeyFactory kinds still build the session store and the translator.